The sales case detail use case no longer matches the APIs it depends on. The app data storage now exposes the current instance as a property rather than a getter. The sales case detail model's fields have been renamed to names that say what they hold, such as customer name and remote customer ID. Bring this file in line so the module compiles again, without changing what the detail screen shows.

Right now the use case builds a SalesCaseDetail using the old field names: caseName, customerRemoteId, upfrontPriceAvailability, productsWithAmount, hasStartedPayment and paymentAccountNumber. It reads the currency through appDataStorage.getInstance(). Several of those old names describe the values badly. caseName actually holds the customer's name. hasStartedPayment is set from a check that internalState equals MissingPayment(). So the model's renamed fields now read customerName, remoteCustomerId, totalUpfrontAvailability, salesProducts, hasMissingPayment and paymentNumber. Storage access has moved to an instance property, and the other use cases are being updated the same way. I only need to rename the arguments and switch both currency reads to appDataStorage.instance.currency.

I keep every value expression the same. The availability rule stays: only an exact zero total gives NotAvailable, and a negative total still shows as Available with the currency appended. The MissingPayment comparison, the unlock code lookup, getProductsWithAmount and allowsTopUp() also stay as they are. I could keep the old names behind compatibility aliases, but the related use cases are moving to the new names and properties, so aliases would only add noise.

The SalesCaseDetail class and its consumers still need a look to confirm the constructor parameters match. A test should build a detail from known flow data and check two things. First, hasMissingPayment is true only in the MissingPayment state. Second, a zero total yields NotAvailable, while a nonzero total yields the amount plus the currency.